The binding classes still import TextBindingAdapter from the old `adapters` package and call `ViewDataBinding.i` to collect their views. The adapter now lives in `app.text`, so these classes no longer line up with the rest of the codebase. They should reference the adapter's current location and use a descriptive name for the bind-mapping call, so the code builds and reads clearly.

UserIdentifierBinding2 imports `adapters.TextBindingAdapter`. Its public constructor delegates to the private one with the array from `ViewDataBinding.i(bindingComponent, root, 2, null)`, which gives two slots, root frame and identifier text, found by tag only. The adapter class is moving to `app.text`, so the old import will stop resolving. The one-letter `i` is also hard to read, so I'll call the view-mapping helper by its descriptive name, `mapBindings`, with the same arguments.

Nothing else needs to change here. The slot count 2 and the null id map stay as they are, and so do the argument order and the private constructor. I'll make the same two edits in the sibling bindings that import the adapter or call `i`, such as HomeMediaBinding, CartBinding and ShopCartBinding. Other callers of the old package or of `i` still need a search. A build check, plus inflating one of these layouts and confirming its views are populated, would pin the change down.